When the images screen's frame is packed around it, the window does not come out at the intended size, so the results table is too cramped to use. The screen should open at its intended width and height so the table gets enough room.

ImagesTemplateScreen extends CommonPanel and already has getMyPreferredSize, which returns a Dimension built from PREFERRED_WIDTH and PREFERRED_HEIGHT (the width is 700). The frame is packed around this screen, and pack asks for getPreferredSize, not getMyPreferredSize. So the intended size probably never reaches the layout, and the frame ends up sized by whatever the children report. The results table then gets squeezed.

I will make the screen a plain AWT Panel and override getPreferredSize so it returns getMyPreferredSize. That way pack honours the constants directly. getMyPreferredSize stays in place because other code may still call it. Dropping CommonPanel means I have to check that nothing in this class or its subclasses relies on CommonPanel behaviour. Panel also needs to be imported; java.awt may already be covered by an existing import, but I will confirm. I will also drop the now-unused CommonPanel import. A test should pack a frame around a concrete subclass and check that the panel's size equals getMyPreferredSize.